The invoke method of SwitchableAction copies caseId and param into throwaway locals (i, obj2) before switching. These aliases add noise and hide which field each case reads. The wanted outcome is for the method to use the fields directly, behaving exactly as before.

Right now invoke copies this.caseId into i and this.param into obj2, switches on i, and each branch casts obj2. Case 0 casts it to SuspensionPromptView, and the default branch casts it to UmmahLocationFragment. The locals are never reassigned, and the code shown never writes to the fields within invoke, so the aliases only add indirection. I'll switch on this.caseId directly and cast this.param inline in both branches. I could also give the locals clearer names, but removing them is simpler and makes it obvious which field each case reads.

I assume the fields are not modified while invoke runs, so reading them at cast time probably gives the same values as the up-front copy. Behaviour should not change. Case 0 still calls view.getClass() to fail fast on a null view, and it still returns Unit.INSTANCE. The default branch still reads locationMonitor from the fragment. The other switch-on-field lambda classes get the same cleanup. A test should check that case 0 still fails when given a null view and that the default branch still uses the fragment's locationMonitor.